The null-check calls in UiTaskRunnable, and in the listener and runnable classes around it, go through an unclear helper, f40.j_2, with short method names g, f and d. A reader can't tell from the call site what each one checks or why. The same helper is used this way across several files, so the problem is wider than one class. These calls should read as what they are, the standard Kotlin runtime null checks for parameters, expression values and plain non-null assertions. Behaviour must not change: the same values are checked, with the same message strings, at the same points.

UiTaskRunnable dispatches on a case number and casts `this.target` to a different host in each branch: TaskHost, SdkInstanceHolder, DeviceController, ZaldeNoAnalogFragment, CreateTordeTraFragment and TrophyCollectDialog. Most branches open with `f40.j_2.g(x, "this$0")` on the cast target. The diy5 branch also calls `f40.j_2.f` on values returned by views and methods, such as `bgWatch`, `requireActivity()` and a layout root, each with a descriptive string. It calls `f40.j_2.d` on `diy5._binding` before casting that to ChallengeListBinding4. The three method names follow a fixed pattern. `g` always gets a parameter plus "this$0". `f` always gets an expression result plus text naming where it came from. `d` gets a single value and no message.

That pattern matches kotlin.jvm.internal.Intrinsics. `g` lines up with checkNotNullParameter, `f` with checkNotNullExpressionValue, and `d` with the one-argument checkNotNull. The neighbouring classes call the same helper the same way, including ActionRunnable, FragmentClickListener in app.ui.dialogs and CheckedChangeListener. So the mapping is consistent and I can apply it everywhere. Here I'll add `import kotlin.jvm.internal.Intrinsics` and replace each `f40.j_2.x` call with the matching Intrinsics method, keeping the arguments and message strings exactly as they are. The message text matters because it is what the exception reports if a check ever fails, so "this$0", "it.lytToAnimate.bgWatch", "requireActivity()", "binding.lytToAnimate.root" and "binding.progressBar.root" all stay unchanged.

One alternative is to keep f40.j_2 and give its methods clearer names. That leaves a second, local copy of functionality the Kotlin runtime already provides, and every reader would still have to confirm it behaves the same. Calling Intrinsics directly removes that doubt. It probably also lets f40.j_2 go away once nothing calls it, though I need to search the whole project for remaining users before deleting anything. Files I'm not editing in this pass may still use it.

The edge cases are about keeping order and semantics. Each check must stay at the same point so that a null target or view fails before any later work in that branch. For example, `checkNotNull(bindingValue)` has to stay before the cast and the `.itemView.i` access. I'm not touching control flow: case 2 still ends in `throw null` after its parameter check, and case 8 still hides the loader root and returns. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It almost certainly is if Kotlin code lives alongside this Java, but a build will confirm it. Some files already import `f40.j_2` by its short name, so those import lines switch to Intrinsics. This file uses the fully qualified name, so it only needs the new import.

Nothing outside these call sites needs changing, since the arguments, types and return values (void) are the same. The other listener and runnable classes get the same mechanical replacement, so the codebase ends up with a single way of writing these checks.

For tests, I'd pin down that each affected branch still throws a NullPointerException-family error when its target is null, with a message naming the parameter "this$0". For the diy5 and trophy branches, a null view or binding should still fail at the same check before any view is shown or hidden. With non-null inputs, each branch should run through to its existing side effects without change.